The tile area class carries dead weight: locals that never change after they are set, and a no-op arithmetic term. The empty-slot count adds zero before clamping. p_addLetters keeps an `available` flag only to return a fixed value. p_receiveInput returns a `req` variable that is never reassigned. These make readers hunt for logic that does not exist. The wanted outcome is the same behaviour, written so each return value and computation says plainly what it is. A similar tidy-up applies to neighbouring tile and title-scene code.

Right now the empty-slot counter returns bb_math.g_Clamp(emptyCount + 0, 0, 19). The comment even admits the + 0 changes nothing. The clamp itself matters, because the help button always takes one of the 20 slots. In p_addLetters, `available` starts true and is returned as-is when a slot is filled. It is set to false only after the wrapped search over rows and columns comes back to its random start without finding a slot. In p_receiveInput, `req` is set to false and never touched, so the method always returns false. None of these variables carry state. They only suggest that a branch might change them.

The fix is to return the literals directly, drop the + 0, and keep the clamp and its reasoning in the comment. I could rename `available` or wire `req` to the touch-handling branches instead. That would change what callers get from p_receiveInput, though, so I'm not doing it. This change is meant to keep behaviour exactly as it is. If p_receiveInput should someday report consumed input, that is a separate decision. The same kind of cleanup goes into the tile constructor, which has a pointless alias of m_bg, and into p_onPurchaseComplete, which copies t_result into t_msgIndx and then compares that copy.

There are no edge cases of its own, because behaviour must stay identical. A test should confirm four things. The empty count still clamps to 0..19. p_addLetters returns true when it fills a hidden slot and false when every slot is visible. p_receiveInput returns false whether or not a touch lands on the help button or a tile. Purchase results 0, 2 and 3 still choose their own messages, and any other result uses index 4.